When the to-do list scrolls, rows show the wrong content. A recycled row keeps the title, icon and styling of whatever item it showed before, so items appear duplicated or mismatched. Styling from cancelled items also leaks: a normal item scrolled into a reused row can come up faded or struck through. Items with no task mode, or an unknown one, can inherit another item's title and icon. Every row should always reflect its own item, with strike-through only on cancelled items and a blank title and icon where the mode is unrecognised.

Right now `getView` in `MyListAdapter` does all of its work inside the `convertView == null` branch. It inflates `item_widget_trumpet`, builds a `ViewHolder`, and then applies the font, title, icon, alpha, colour and strike-through for item `i`, all in the same branch. When the list hands back a recycled view, the else branch only reads the tag into a local that is never used, and the view is returned unchanged. Only the first screenful of rows is ever bound, and everything after that shows stale data.

The fix is the usual holder pattern. The view lookup stays inside the inflate branch, and the binding moves out of it. Both branches produce a `vh`: a new one when inflating, or the tag when recycling. Every call then binds that holder to `items.get(i)`. I prefer this to dropping recycling and always inflating, because the holder is already built and tagged, so it only needs to be used. It is also cheaper than inflating a layout for every row.

Moving the binding out is not enough on its own, because the per-mode switch only sets state in some cases. A null or unrecognised task mode sets neither the title nor the icon. Non-cancelled states never touch alpha or strike-through. So before the font and switch logic runs, I reset the recycled row to a neutral baseline: empty title text, no background resource on the image, alpha back to 1, and the strike-through bit cleared from the title's paint flags. This also changes the meaning of the comment about unknown modes. They now end up with an empty title and a blank icon rather than "unset", and I'll update the comment to say so.

The strike-through calls need fixing too. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so it probably drops things like anti-aliasing. It also changes the paint directly rather than going through the view. I'll switch the three cancelled branches (reservation, event, task) to `setPaintFlags` with the existing flags OR'd with the strike-through bit. The reset clears just that bit with AND-NOT, so the two sides match and the other flags survive.

Text colour is the edge case I need to check. The cancelled branches set `gray75`, and the baseline doesn't reset colour. I'll read the binding code before the switch to see whether each mode's branches set a colour for every state. If they don't, a row that showed a cancelled item could stay grey. The same question applies to the data view and the font, which are probably set for every item but should be confirmed. The old closing else block goes away, since its only job is now done before the binding.

A test should use a list longer than the visible area, with a cancelled item, a normal item of the same mode, and an item with a null task mode, and scroll until their rows are reused. After reuse, the normal item must have no strike-through and an alpha of 1. The null-mode row must have an empty title and no icon background. Each row's title must match its own item. A cancelled item should still show strike-through with its other paint flags intact.